Across the app, list and grid views set their cache colour hint with a bare numeric literal such as 0. The intent, a transparent hint so backgrounds show through while scrolling, is not obvious to readers. Express it with the platform's named colour instead, with no change in behaviour.

In this chat room view, the today and total contribution rank lists each clear their divider and then call setCacheColorHint(0) on the refreshable ListView. Zero is the value of Color.TRANSPARENT, so behaviour is already correct. The literal just hides why it is there: a transparent hint keeps the list from painting a solid colour over the custom background during scrolling. Swapping in Color.TRANSPARENT makes that intent readable and matches the same cleanup in the other list screens. Those include one that used 0x00000000 and a background of 0xFFffffff, which becomes Color.WHITE.

This file probably needs an import of android.graphics.Color unless it already has one, and I still need to check that. I prefer the framework constant over a project colour resource, because a resource would need a lookup and could drift from the value. Nothing changes at runtime, so no new test is needed beyond a successful build and an unchanged look for both rank lists.